The trip list misbehaves as rows scroll and recycle. A row whose date string is malformed can show a date left over from another trip. For pending trips, a malformed date crashes the app. Non-express rows sometimes show a request section that belongs to a different trip. Images loaded in the background can land on whichever trip now occupies a recycled row. A long press also fires a normal tap. Every row should show only its own trip's data, bad dates should never crash the list, and a long press should not also open the trip.

In onBindViewHolder the first date block splits getCode() and getLabel() on '/' and passes three integers to DateFormatter.setDate. It catches only NumberFormatException and NullPointerException. A string with fewer than three parts throws ArrayIndexOutOfBoundsException, which is not caught. When one of the caught exceptions occurs, dateText is never written, so a recycled holder keeps the previous trip's date. I want to clear dateText to an empty string before the try and add ArrayIndexOutOfBoundsException to the first catch. A bad date then yields an empty field rather than a stale or wrong one.

The pending-trip branch further down repeats the same parsing for tempStartDate, and nothing guards it. Any malformed code or label, or a null getLabel(), escapes onBindViewHolder and takes down the list. I considered moving both copies into one shared helper. That would be a larger refactor of code I'm not otherwise touching, so I'll wrap this block in its own try and catch the same three exceptions. There is one edge case. tempStartDate is set to the day number before the label is parsed, so if only the end date is bad, it holds just the day with no month. If the start date fails, it stays empty. I still need to check how tempStartDate is used after the Picasso setup, to confirm a partial string is acceptable there.

For non-express items the code loops over getAssignments() and probably makes requestLayout visible for some of them. Nothing ever hides it again, so a recycled holder can carry a visible request section into a trip where it doesn't belong. Setting requestLayout to GONE at the top of the non-express branch, before the loop, gives every bind a known starting state. The express branch is not affected by this. I should check it doesn't rely on requestLayout's earlier state.

onLongClick calls the listener and then returns false. That leaves the event unconsumed, so the platform may also deliver a click for the same touch. Returning true consumes the long press, which is the usual contract when a long-click handler has acted.

The image loading callbacks hold onto holder and the id of the item they were started for. By the time onSuccess or onFail runs, the holder may have been rebound to another position, so the image or the fallback logo ends up on the wrong trip. At the start of each callback I'll read holder.getAdapterPosition(). I'll return early if it is NO_POSITION or if items.get(current).getIndex() no longer equals id. I could cancel the request when the holder rebinds instead, but the callback interface offers no obvious cancel hook, and the identity check is local and cheap. This check assumes the adapter position is within items. If the list is ever changed without notifying the adapter, items.get could throw, so that notify discipline probably needs a look.

Tests should cover several cases. Binding a row whose code has only two '/'-separated parts must leave dateText empty and not throw, even when the holder previously showed a date. The same malformed input on a pending trip must bind without crashing, as must a pending trip whose label is null. Binding a non-express item with no matching assignment into a holder whose requestLayout was visible must leave it GONE. A long press should trigger only the long-click listener. Firing onSuccess or onFail after the holder is rebound to an item with a different index must leave its image untouched.